The Wallet screen's Deposit and Withdrawal buttons open their flows straight away, whatever state the account is in. A blocked or under-age account can start a payment. So can a user whose email is not verified. Withdrawals can begin without a verified identity.

Each button should check the account first. A blocked or under-age account should get a "verification required" message. An unverified email should be asked for first. A withdrawal without a verified identity should offer an identity check based on the device's current location. The withdrawal opens only if that check succeeds. If it fails, the reason should be shown on the wallet.

Today `WalletScreen` passes `onDeposit` and `onWithdraw` directly to `PrimaryButton` and `SecondaryButton`. Nothing looks at the user before a flow opens. The only inputs the screen reads are `profileState` and `transactions`, plus a `refresh()` when it first appears. There is no path from this screen to the KYC registration endpoint, so a user without a verified identity has no way to fix that before withdrawing.

The gating logic already exists in `VerifyClickAction`, but nothing here calls it, and it reads the wrong shapes. It casts the user state to `CommandCenterLoaded` and takes `.module`, and it checks `registered`, `verified`, `startController` and `blocked`. I will point it at `UiState.Success` and `.data`, and use the `User` flags `isKYCRegistered`, `isEmailVerified`, `isKYCUnderAge`, `isKYCBlocked` and `isKYCVerified`. Those fields, and the branch structure they feed, still need a check against the `User` model. Reusing this class is better than writing a second gate in the composable, because its early-return and reset behaviour is already settled.

On the screen I hold the flags it writes in `remember { mutableStateOf(...) }`: verifying, verification request, email prompt, verification type and the no-KYC prompt. I pass `viewModel.userState` as a `State<UiState<Any>>`, which needs an unchecked cast. Each button sets `verificationType` to "deposit" or "withdrawal" and then invokes the action. Both buttons are disabled while a check runs. Two `MessageDialog`s cover the blocked and unverified-email cases. A `ConfirmDialog` offers the identity check. Confirming it clears any earlier error, marks the screen as verifying and calls a new `fetchLocationAndLogin()` on the view model.

That function gets the location and calls `registerKyc` with it. On any failure, whether no location or a refusal from the backend, it sends `KycRegistrationFail` with a readable message. On success it calls `refresh()` and then sends a new `KycVerified` result. The screen collects `walletResults`. On `KycVerified` it clears the verifying state and calls `onWithdraw()` directly, instead of re-running the action. Re-running would depend on `refresh()` having already updated `userState`, which I probably cannot rely on. On `KycRegistrationFail` it clears verifying and shows the error text under the buttons. Other results are ignored here. If `walletEvents` is a channel, other screens may collect it too, so I need to confirm that this collector won't take events meant for another screen.

Other pieces have to change with this. `KycVerified` joins the `WalletResult` types. `VerifyClickAction` drops its `CommandCenterLoaded` import. The test location proxy `fixedLocation` has to answer `getCurrentLocation` as well as `getLastLocation`, since the location lookup may now use the fresh reading. `openWallet` in the instrumented test needs an optional latitude so a test can run with no location.

The tests should pin down the following. A withdrawal first shows "Verify your identity". Tapping "Verify" marks the account `kycRegistered` in the backend and opens the form with "Submit Withdrawal". The over-balance refusal still works behind that same step. With a null latitude, the check shows the "No location" error, the account stays unregistered, and no withdrawal form appears.